The `Child` value object and the greenDAO-generated `DBHospitalDao` need to live in a shared base module so that other modules can reuse them, instead of being tied to the app's own packages. The API response classes also belong under the app's model layer. Every screen that touches hospitals or children must keep compiling against the relocated types.

This hospital map screen imports `HospitalDetailResponse` and `HospitalListResponse` from the app's `api.response` package. It imports `DBHospitalDao` from `db.greendao` and `Child` from `vo`. Those types are moving. The responses go under `model.api.response`. The DAO and `Child` go into the shared module under `com.evrodor.module.base.model`, in `db.dao` and `vo` respectively. Several other screens already import from the new locations, so this file would stop compiling without updates.

I am only fixing import paths here, not behaviour. I could add compatibility aliases in the old packages, but that would leave two homes for one type. Repointing every consumer is cleaner.

`Hospital`, `DbManager`, `ApiRequests` and the event and network classes stay where they are. That raises one point I still need to check. `DbManager` remains in the app and may declare `DBHospitalDao` or `Child` in its own signatures, so it probably needs the same import update. Beyond that, a successful compile of the whole project is the real test, plus confirming that hospital lookups through the DAO still return stored rows.